The H4 "others" settings screen can crash when the device's system info has not been cached yet. This happens when the screen opens, and again whenever a device message arrives, before any system_info entry exists for the current gateway. The firmware and MCU firmware version fields should then stay unset and the usual defaults should apply. Message handling should skip the MCU-update-finished check until a version is known. This matters because people can open this screen right after connecting, and the app should not crash while device info is still loading.

In initView, the fragment reads currentGid + "system_info" from H4sCtrl.getMemoryCache() twice: once for fw_version into current_Fw and once for mcu_fw_version into mcuCurrentFw. The message handler reads the same entry into mcuNewVersion. Each read passes the cached string straight to new JSONObject(...) inside a try that catches only JSONException. When the cache has no entry, get probably returns null, and building a JSONObject from null likely throws a NullPointerException, which that catch does not handle. The handler then calls mcuNewVersion.equals(mcuCurrentFw). That call runs on every device message, not only after the update reply, so a null mcuNewVersion would throw there as well.

I want an explicit null check around each parse rather than a wider catch such as Exception. A broad catch would hide unrelated failures. A check keeps the meaning the comments already describe: if the info is missing, the field keeps its previous value, or stays null, and the existing defaults take over. Guarding the comparison with mcuNewVersion != null means nothing is compared, and the uploading dialog is not closed, until a version has been cached at least once. If mcuNewVersion is still null from earlier, a later failed read leaves it null and the check stays skipped. I am updating the two comments so they say that missing info is handled the same way as a parse failure.

The sibling H4SettingOthersFragment gets the same null check around its fw_version read. It also guards setSignImage behind mSingleImage != null, so the signal update does not touch a view that is not there. Tests should cover three cases. First, initView with no system_info cached should not throw, and current_Fw and mcuCurrentFw should remain null. Second, a device message with no cache entry should not throw and should leave the MCU update state unchanged. Third, once a differing mcu_fw_version is cached after a do_mcu_fwupdate "ok" reply, the update should still be seen as finished.